The strip-detail image binding in ParentHomeAdapter2 calls an unclear one-letter method, `.f(...)`, to set caching, and it imports CacheStrategy from `imageload` rather than the shared `cache` package. It should use Glide's named disk-cache call with the shared strategy, matching the other image adapters, so it builds and reads consistently.

In the strip-detail holder, `binding` loads `stripIcon` as a Drawable via Glide and applies `CacheStrategy.STANDARD` through a method called `f`, then loads into `secondImage`. The name `f` says nothing about what it does. `CacheStrategy` also comes from `imageload`, while FreeFragment is moving its import from `imagecache` to `cache.CacheStrategy`. Other adapters such as BlogsAdapter, NewHomeLiveStreamAdapter and PopularLeaveAdapter are replacing `f` with `diskCacheStrategy`, `g` with `error`, `m` with `placeholder` and `c` with `centerCrop`. So `f` here is almost certainly the disk-cache setter.

The fix is to switch the import to `cache.CacheStrategy` and call `diskCacheStrategy(CacheStrategy.STANDARD)`, keeping the same target, source and click listener. I don't add a placeholder or error drawable, because that would change behaviour, not only names. I still need to check that `cache.CacheStrategy` really defines `STANDARD`. I should also check the rest of this file for any other leftover short calls. A compile of the module is the main check. A bind test could confirm the icon still reaches `secondImage`.